The thank-you screen's activity no longer compiles. ThankYouScreen and ThankYouViewModel.getAycrBundle now use different parameter names than the ones ThankYouActivity passes. The activity's call sites need to follow the renamed parameters so the purchase confirmation flow builds and launches again.

ThankYouActivity sets its content with ThankYouScreen. It passes windowSizeClass from rememberWindowSizeClass(), the viewModel, and onBackClick bound to ::onBackPressed. Its intent factory fills the extras through ThankYouViewModel.getAycrBundle with orderResult and promotionType. Those callee signatures have been renamed, probably in a project-wide pass that also touches library, feed and parental gate screens. The named arguments here are now wrong and the file fails to build. I rename only the arguments: windowSize and goBack for the screen, bundleOrderResult and promoType for the bundle helper. The values passed stay exactly as they are.

I use named arguments rather than switching to positional ones. Names keep the call robust if the parameter order moves again, and they still read clearly. The activity's behaviour does not change. A test should build the intent with an AYCR order result and a promotion type and check that both arrive in the extras. The activity should still render and handle back as before. I still need to look for other callers of getAycrBundle and ThankYouScreen, for example tests and previews.